The example and the handler code refer to the server-timestamp setting through an opaque enum name, q_2. Readers cannot tell which option NONE, PREVIOUS or ESTIMATE belongs to. Callers, tests and the example should use the readable Firestore ServerTimestampBehavior name so the decode call explains itself.

The example builds a MultiTypeHandler with a FirebaseFirestore, a behaviour value and a flag, then prints decodeMap over a small field map. The behaviour is passed as q_2.NONE. In the handler, `secondary` is cast to q_2 and its PREVIOUS and ESTIMATE branches pick how a pending server timestamp decodes. Any other setting gives null. The meaning is only clear from the comment there, so I'll switch the import and every reference to ServerTimestampBehavior. I'm keeping the same constants, so decoding doesn't change.

This only works if the handler, its unit test and this example all move together. Otherwise the type no longer resolves. In the handler I'm also renaming a few other unclear members to descriptive names: firestore.c, database.b() and auth.a. The unused f_2 import goes too. Afterwards I'll grep for any leftover q_2. The existing j1ServerTimestamps test already pins down the behaviour: PREVIOUS returns the prior value, ESTIMATE returns the local write time, and the default gives null.